Calling equals or hashCode on TbAwardProgQtyLimitInfo throws a NullPointerException whenever sProgId, sBonusId or sReachMaxFlag is null on either object. The class is Serializable and probably ends up in collections and in comparisons where these fields are not always filled in yet. Both methods should treat null in these three fields as an ordinary value: two objects with null in the same field can match, null against non-null does not match, and hashCode returns a value. The existing text-based matching of values and the handling of the other fields should stay as they are.

Right now equals calls toString directly on sProgId, sBonusId and sReachMaxFlag of both objects, and hashCode calls hashCode directly on the same three fields. A comment says these three must be non-null. The other fields, sMaxQty and sCycleMaxQty for example, already use a ternary that checks for null and then compares by toString. So the first null among the three key fields throws. Related classes such as TbPbnldSumInfo, TbRedeemPbnldInfo and TbDiscountLevelPK have the same pattern, so I plan to fix them all the same way.

The code suggests two ways to fix this. I could copy the long null-aware ternary used for sMaxQty into each of the three fields. Or I could compare String.valueOf on each side. String.valueOf keeps the current text-based comparison and handles null in one short call. I'm choosing it. It has one quirk: a null field and a field holding the string "null" compare as equal. A real value of "null" is unlikely in these id and flag fields, and the class already compares by text, so I accept that. The comment about BigDecimal 1.0 not matching Integer 1 still holds. The comment claiming the fields must be non-null no longer does, so I'm removing it.

In hashCode I'm wrapping each of the three fields in a null check that adds 0 when the field is null, the same as the other fields already do. These three fields still hash with hashCode on the value itself, not on its toString. The contract holds when the field is a String, because a String's hashCode equals the hashCode of its own toString. That is probably what these fields are. For mixed types with matching text, the hashes could differ, but that is true today as well and this change does not alter it. The multiplier of 29 and the order in which fields are folded stay the same. I'm also dropping the hashCode comment about needing non-null fields.

Tests should cover several cases. Two objects with all three fields null should be equal and give the same hashCode, without throwing. An object with null in one field should not equal one with a value there, checked in both directions. Objects with equal non-null values should still be equal. The existing null handling for sMaxQty and sCycleMaxQty should behave as before.